The Robolectric app tests can start the app and print what its screens show, but they cannot get past the login wall. We need tests that run as a signed-in user against the stub API server. To set that up, a test has to log a mobile number in by SMS code the same way the app does, and then store the user in the app context. The helpers for following started activities and dumping visible texts are private to StartApp right now. Every test should be able to use them, so that new tests do not copy them.

Today StartApp keeps two private helpers. The first, next, takes the intent from shadowOf(from).getNextStartedActivity(), resolves its class through classOf, and builds and sets up that activity with Robolectric. The second, texts, walks a view tree, skips views that are not VISIBLE, and collects each non-empty TextView text in brackets. AppTestBase only starts the stub server, sets the api.server property, and provides a polling wait that fails after 10 s. A test that wants a logged-in user has nothing to build on.

I want these helpers in AppTestBase as protected statics, so StartApp and future tests share them. I'll fold classOf into next. next then declares throws Exception and lets ClassNotFoundException out, which is fine in a test. texts gets a public-facing overload that returns the string, so StartApp.show reduces to one println over texts(decorView). StartApp can then drop its imports of Intent, ViewGroup and TextView.

For login I'd rather not drive the login screens through the UI. That would be slow and fragile, and login is setup for other tests rather than the thing under test. Instead I post straight to the stub server: first /app-api/api/user/shortcut-login-send-auth-code with the mobileNumber, then /app-api/api/user/shortcut-login with the mobile, the code the stub recorded via ApiServer.lastSmsCode, and loginSource=Android. I parse the answer with Gson into the app's own Login domain type and put login.data into AppContext.instance.setUser. That stores the user where the app's own code expects it. I assume login.data is the User, and that AppContext.instance is already set up under Robolectric by the time a test calls this. Both are worth a check.

The post helper uses a plain HttpURLConnection to System.getProperty("api.server") plus the path, writes the form as UTF-8, and reads the whole body with a Scanner on the \A delimiter. A few edge cases come with this. An empty body would make next() throw. A status of 400 or above throws from getInputStream. Both are acceptable failures inside a test. The form is not encoded for me, so I add an enc helper using URLEncoder for values that need it. Plain digits in the mobile number do not.

Tests should pin down a few things. login returns a non-null user. AppContext then reports the same user. Starting the main activity afterwards shows content for a signed-in user rather than the login screen. StartApp should print the same screen texts it printed before, now through the shared helpers.